The waterfall presenter still reads its per-source ad settings through the old AdConfigManager. The rest of the ad loading code is moving to a single configuration manager. This presenter should look up the same AdConfig4.AdConfigItem from that shared source, so that every component sees consistent settings.

Today, when AdListPresenter builds its pending list of AdLoadHolder entries, it fetches extraConfig by calling AdConfigManager.getInstance().getConfigItem() with adRequest.getSourceType(). Other parts of the loader pipeline are switching to ConfigManager.getInstance(). AdPositionLoader now uses getAdConfigItem. AdLoaderPool now uses getMaxRetries. AdLoaderItem and AdLoaderCache now use the cache-override and disable checks. If this presenter stays on the old accessor, it either stops compiling once AdConfigManager goes away or reads a separate copy of the config.

I will make the same swap here: call ConfigManager.getInstance().getAdConfigItem() with the same source type. The return type is still AdConfig4.AdConfigItem, so the code that uses extraConfig does not need to change. One thing still needs a check: whether ConfigManager can return null for an unknown source type where the old manager returned a default, because later use of extraConfig may assume it is non-null. A test should confirm that the presenter gets the same item for a given source type as AdPositionLoader does for the same type.